The click listeners for the verify-code login and reset-password screens cast the activity's presenter to a concrete presenter class before every call. These casts are noisy, couple the listeners to the presenter package, and would fail at runtime if the presenter type changed. The listeners should call the presenter directly.

Right now VerifyCodeResendClickListener takes the result of VerifyCodeLoginActivity.getPresenterForLogin(activity), casts it to LoginPresenter2, and calls loginByCode with the cellphone, "2", null and getImgKey4. The send and submit listeners do the same with their own getters, the phone-code listener casts to LoginPresenter2 to call loginByPassword, and PasswordSubmitListener casts to ResetPasswordPresenter. The cast is only needed because the accessors return a base presenter type. My plan is to have the static accessors on VerifyCodeLoginActivity and SettingPasswordActivity return the concrete presenter type. Then every call site drops its cast and its import in one move, and I avoid adding a local variable or a helper in each listener. That means the activities' accessor signatures have to change too. I still need to check that nothing else depends on the wider return type.

The arguments and call order stay exactly as they are, so behaviour should not change. That includes the submit listener storing the image code before its call and dismissing the dialog afterwards. This is a compile-level change. A test only needs to confirm that each listener still calls the right presenter method with the same arguments.